Screens that use the pull-to-refresh layout call its methods through single-letter names such as j(), l() and i(). A reader cannot tell which call ends a load-more, ends a refresh, or starts one, so these calls are easy to misuse. The calls should use the layout's readable method names, and behaviour should stay the same.

In BusRebateAllActivity, the refresh layout's completion calls are still written as j() and l(). They appear in both the catch path and the collect path of the rebate list flow. The setup block ends with a bare i(). From the call sites, j() probably ends a load-more, l() ends a refresh, and i() starts an automatic refresh on open. The other list screens still call l() and j() next to their helpers too, but ChooseShopActivity already calls finishRefresh() on the same view, so readable names exist on the same view. I am switching to finishLoadMore(), finishRefresh() and autoRefresh() throughout.

This is only a rename, so the order of calls stays the same. The error path still closes only load-more and not the refresh. I am not changing that here. Before building, I still need to check that the refresh view has these exact method names. I also need to search the rest of the project for other screens that call the single-letter names. A quick manual check should confirm that opening the screen still triggers a refresh and that the spinners stop on success.